TwoPageAdapter still extends FragmentStateAdapter and takes FragmentManager and Lifecycle. The rest of the app's pager code, such as MultiTypePagerAdapter, now uses a different adapter base, fragment manager and lifecycle type. This adapter should match them so both adapters build and behave the same way.

Right now TwoPageAdapter extends FragmentStateAdapter. Its constructor takes a FragmentManager and a Lifecycle and passes both to super, and it overrides createFragment(int) to choose a fragment from position and pageMode. MultiTypePagerAdapter now uses g0_2 for the fragment manager, androidx.lifecycle.n_2 for the lifecycle, and I0.e_2 as the pager adapter base, whose fragment factory method is c(int), and TimePickerHolder also uses g0_2 for the fragment manager. The names are unclear, but they are what the surrounding code expects. Leaving this adapter on the old types would make it the odd one out, and callers that hand it the new manager type would probably stop compiling.

I'll switch the superclass, the constructor parameter types and the imports, and rename the override to c. The page-selection body stays untouched. I'm mirroring MultiTypePagerAdapter rather than wrapping the old base, so both adapters share one contract. The @Override annotation will catch a wrong method name. The construction site in DetailedOrganizationFragment still needs a look to confirm it passes the matching manager and lifecycle. A test should check that c returns the right fragment for position 0 and for a non-zero position under each pageMode.